Opening a phone contact's auto-sync screen can crash when it holds candidates saved from an earlier load whose network has since failed to load, or whose network contact no longer exists. Those candidates should simply be left out, so the screen shows the matches that remain.

In Simil, resolving the network contact reads the cached LoadEvent for the candidate's type. It then loops over loadEvent.contacts to find the one whose id matches getNetworkContactId(). If that network's load failed, the cached event can be missing, or it can carry no contact list. The test builds an error LoadEvent with null contacts. Calling size() on that throws. I want the lookup to fall through and yield no contact instead, so I fold null checks for loadEvent and loadEvent.contacts into the loop condition rather than adding a separate early return. Whatever follows the loop probably already handles the no-match case the same way.

Callers must cope with a null contact too. AutoSyncActivity dereferences getNetworkContact() right away for the name and getIdForMatch(), so it needs to skip null entries. The test should save three candidates for one contact with Twitter in error: a folder match that still exists, one folder match that is gone, and a Twitter match. It then asserts the screen lists exactly one.